Before it plays, the player resolves the final video address by following redirects. The request headers it means to send (Accept, Accept-Encoding, Accept-Language, Referer, User-Agent) never go out on that request. Sources that check the referer or user agent may answer differently, or refuse. Each resolution also leaves its HTTP client's connection open. Both the SW player and the V4 player should send these headers and release the connection once the address is known.

In the redirect-resolving method of VideoPlayerSWActivity, the headers are written with localContext.setAttribute on a BasicHttpContext. Context attributes are only in-process state for HttpClient and are never written onto the wire. So the GET goes out without our Accept headers, without the conditional Referer built from initReferer, and without the Safari User-Agent. The fix is to put these values on the request itself with httpGet.setHeader. The context should still be passed to httpClient.execute, because after execution we read its "http.request" and "http.target_host" attributes to get the last hop of the redirect chain. VideoPlayerV4Activity has the same mistake in its resolver, with httpget and referer, so I'll fix both. Whether the redirect-followed requests also carry these headers probably depends on the client's redirect handling; that still needs a look.

The client is never shut down either, so its connection lingers each time we resolve an address. I'll call getConnectionManager().shutdown() after the execute try/catch, so it also runs when networkError is set. Shutting down closes the connection, but the context attributes we read afterwards are plain objects that stay in the context, so the later lookup keeps working.

A test should show that a source resolves and plays with the expected headers reaching the server. It should also check that a source that cannot be opened still ends in the error path: the activity finishes and shows the "播放出错" toast.